In paged mode, when one CSV field feeds several output columns (for example Name and Alias both mapped to the internal name Name), the value should land in whichever of those columns is requested as a page column. Today, if the field's first column is not requested, its value is dropped even when a later column is.

In `storeField`, a field is only processed when `columnMap[index]` is not -1. In paged mode, columns that are not requested page columns are remapped to -1, so when only Alias is requested, Name's slot is -1 and the whole field is skipped. Alias, which is reached through `extraColumns`, is never filled. I widen the guard to also proceed when `extraColumns[index]` is non-null.

That means the paged store path can now receive -1 for the first column, and probably for unrequested extra targets too. Writing to `pageValues[-1]` would fail, so that path has to return early on -1. This also replaces the old note that special columns become -1 and `applySpecialValues` skips them: the store path now does the skipping. Remapping `columnMap` to point at whichever duplicate is requested is an option, but it would spread the fix across the mapping code. The test loops over requesting Name, then Alias, with a pushed response header that is not a page column. In both cases the single page row must be exactly [[Ann]].